The download progress dialog sometimes stays on screen after a download ends: when the file is missing, when the activity is gone or unusable, and when no progress-view listener is set. When a second download starts before the first has fully wound down, the first download's late progress, completion and finish events act on the second download's dialog and can clear its "downloading" state early. Also, if recreating the output file fails, later download requests may be refused. Each download should manage only its own dialog and always dismiss it when it ends.

The inner DownloadListener reads the outer progressDialog field every time it runs. Progress updates post to the main thread and call progressDialog?.show() and set its progress. onError dismisses progressDialog. onComplete defers to runWhenReady on progressDialog when a progress-view listener exists. onFinish clears isDownloading unconditionally. Because the field is probably reassigned on each download() call, an old listener whose events arrive late ends up driving whatever dialog is current. Its onFinish can also reset isDownloading while a newer download is still running, which would let a third call through.

onComplete has gaps of its own. If the activity is unusable, or activityRef is null or cleared, or the file is null or missing, nothing dismisses the dialog. In the branch without a progress-view listener, the callback runs and the dialog is left up as well. Only the runWhenReady path and onError close it today. I'll give the listener its own reference to the dialog, taken when it is constructed, and use that reference everywhere: show, progress, dismiss and runWhenReady. Each branch of onComplete except the runWhenReady one will dismiss it. The no-activity case needs a dismiss even though it still skips the callback. The unusable-activity and missing-file cases dismiss and then deliver null. A small helper can post the dismiss to the main thread, since these callbacks may come from the executor thread. I'll leave the runWhenReady branch as it is. Probably that dialog closes itself when its ready action runs, but that still needs a check.

Capturing the dialog alone does not stop a stale listener from showing a dialog that is no longer current. In onProgress I will skip the update when progressDialog is no longer this listener's dialog. In onFinish I will clear isDownloading only while the two are still the same instance. This is more direct than cancelling the old task or adding a generation counter, because the dialog's identity already marks which download is current. The isShowProgressView flag already lives on the listener, so it stays per-download.

In download(), isDownloading is currently set before the output file is deleted and recreated. If createNewFile or delete throws, the flag stays true and nothing clears it, since no listener was ever submitted. I'll move the assignment to just before the listener and task are built. Repeated calls made while the task is queued still bail out at the earlier check. Whether the surrounding code catches that exception still needs a look.

Tests should cover several cases. Completion with a missing file, with an unusable activity, and with no held activity should all dismiss the dialog. The first two should also deliver null to the callback. Completion without a progress-view listener should dismiss the dialog and deliver the file. A second download started before the first listener's onFinish and onProgress have run must keep its own dialog untouched and stay marked as downloading. A failure while recreating the output file must not block the next download() call.